When a passenger publishes a trip on behalf of someone else, the request already carries the rider's name and mobile. It does not say whether the rider should get a text message about the trip, so the server cannot tell. Publishing for another person should send that choice along with the rider's details.

Right now, when building the publish-trip parameters, the model sends is_change, change_name and change_mobile together, and only when getIsChange() is exactly 1. For any other value none of them goes out. The bean probably already holds the notify choice behind getIs_inform(), but nothing reads it here, so the server never receives it. The flag belongs with the rider's details: it only means something when the trip is for someone else. So I am putting is_inform inside the same is_change == 1 block rather than sending it on every publish. It then follows the existing all-or-nothing rule, and ordinary self-booked trips stay as they are. I am also updating the comment, since it currently says "the three change fields". The odd getter name getIs_inform is unclear, but I am keeping it as it is.

A test should go through the "帮别人叫车" flow: enter a name and an 11-digit phone number, confirm, and publish. It should then check that the publishStroke request carries is_change 1, the name, the mobile and is_inform 1. A second case should confirm that an invalid phone number is refused with the "please input the right phone" toast. I still need to check whether the call-for-other screen actually sets is_inform on the bean before publishing.